The constructors of the data binding classes, including DepartmentRankItemBinding2, name their DataBindingComponent parameter "lifecycleOwner". The value is a binding component, not a lifecycle owner. The parameter should carry a name that matches its type, so readers are not misled about what gets passed in.

Today both constructors of DepartmentRankItemBinding2 take a DataBindingComponent called lifecycleOwner. The two-argument one forwards it to mapBindings with the slot count 6, sIncludes and sViewsWithIds, then delegates to the three-argument one. That constructor passes it on to the DepartmentRankItemBinding super constructor along with the cast views. The name suggests a LifecycleOwner, which is a separate concept in data binding and is set in a different way. Someone reading or extending these classes could confuse the two.

I rename the parameter to bindingComponent in both constructors and in every place it is forwarded. The same rename goes across the sibling binding classes, such as QuestionnaireSubjectBinding2, ClassifyBinding, StepIconBinding and AudioListBinding, so the naming stays consistent. Behaviour does not change. The slot count, the cast order of bindings[2], [1], [3] and the rest, and the super call all stay as they are. The only check needed is that everything still compiles and the layouts inflate as before.